EmoticonContentViewModelFactory relies on opaque helper classes from a third-party SDK's internal package for its null checks and for the extras-aware create overload. That ties this factory to an unrelated SDK's internals and makes its behavior unclear. It should work without that dependency and keep the same behavior: fail fast on null arguments and build an EmoticonContentViewModel from the stored Intent.

Right now the constructor and create(Class) guard their arguments through qm2.f, and the two-argument create(Class, CreationExtras) hands off to b86.b(this, modelClass, extras). Both come from com.chartboost.heliumsdk.impl. What those helpers do is unclear from their names, and they have nothing to do with view models. From how qm2.f is called, with a value plus its parameter name, it is probably a not-null parameter check, so Kotlin's Intrinsics.checkNotNullParameter is the matching replacement with the same message argument. For the extras overload, the factory never reads extras, so the simplest correct behavior is to delegate to create(modelClass). That keeps a single construction path instead of adding another indirection.

The unchecked cast stays as it is. Any class passed in still gets an EmoticonContentViewModel, and a mismatch only fails where the result is used. Kotlin's stdlib has to be on the classpath, which is probably already true. Other files that import the same SDK helpers probably need the same treatment. A test should check three things: a null intent throws, create with extras returns an EmoticonContentViewModel, and it is built from the supplied Intent.